The app component builds the wrong injector for AppLike. It uses GuideModuleFactory from a guide module, not AppLike's own members injector, so AppLike probably never gets its error handler. It should be wired with its proper dependencies.

Right now DaggerAppLikeComponent builds errorHandlerProvider as a DoubleCheck-wrapped provider from AppManagerFactory, using applicationProvider. It then passes that provider to GuideModuleFactory.create and stores the result in this.injector. GuideModuleFactory comes from an unrelated di package, so the injector the component hands back for AppLike is not one meant for AppLike. I want AppLike_MembersInjector.create(errorHandlerProvider) instead, imported from com.beltatro.android_m.core. That keeps the singleton provider and the ordering comment about applicationProvider intact.

I'm not adding a different provider or changing the scoping. The reply-handler side, such as the new Logger implementation that posts ReLoginEvent, lives elsewhere. I still need to check that AppLike_MembersInjector's create signature accepts this provider type, and that nothing else still depends on GuideModuleFactory. A test should inject an AppLike through the component and assert that its error-handler field is set, and that repeated injections receive the same instance.